On the sleep report screen, a failed report fetch leaves the user with nothing. When fetching a single report fails, whether the server returns an error or the request throws, the screen shows no message and stays in its loading or previous state. A slow response for an old report can also overwrite the view after the user has moved to another report. Reports with no stage overview or no extension index crash the screen. It should instead show an error toast and the empty "no report" layout, ignore stale responses, and render partial reports without crashing.

Today the fetchReport callback in MySleepReportFragment does nothing in either onError(int, String) or onError(Throwable). A failed fetch gives no feedback, and whatever was on screen stays there. onSuccess parses and renders whatever comes back, with no check that the reportId it was started for is still current. If the user switches reports quickly, an older response can land after a newer one and draw the wrong report. The list-loading callbacks further down already toast the error, but they never fall back to the no-report layout.

My fix in the fetchReport callbacks is to compare reportId against currentReportId before touching the UI. On success, a mismatch means I return early. On failure, I toast (the server message, or "数据获取失败" for a throwable) and call showNoReportLayout, but only when the ids match. That way a stale failure cannot blank a report that is now showing fine. I'm using TextUtils.equals because either id may be null. I'm not cancelling the in-flight request. fetchReport returns a boolean and takes a callback, and there is probably no cancel handle, so checking the id on arrival is the simplest reliable guard.

In the list callbacks I also call showNoReportLayout on error, but only when hasDefault is set. I take that flag to mean this load was meant to pick a default report to show. Without it, some other report is probably still on screen and should stay. That reading of hasDefault still needs a check against its other uses.

For the crashes, loadStageData calls getSleepStageOverview().getStimulateDuration() directly. I'll treat a null overview as a null duration list, which the code already handles with its existing null check, so stages still load. The night extension loader dereferences sleepExtensionIndexBean right after finding its views. I'll return early when the bean is null, leaving the views in their default state.

Tests should cover four things. A response for a superseded reportId must not render or toast. An error for the current id must toast and show the no-report layout. A list error must show that layout only when hasDefault is true. Report data with a null overview and a null extension index must load without throwing.